In the 窗口32 window class, the back-key handler and the constructor carry casts that do nothing: a window lookup is cast to u7a97u53e3 before it is passed on, and `this` is cast twice. This clutter makes the class harder to read and maintain. It should read cleanly with the same behaviour.

When key code 4 is pressed, 窗口32$按下某键 switches to "窗口1" by passing the result of u5e94u7528u64cdu4f5c.读取窗口 through an explicit (u7a97u53e3) cast into 切换窗口. The constructor assigns the static 窗口32 with `(u7a97u53e3)(u7a97u53e3)this`. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so casting `this` is an upcast, and casting it twice is pure noise. I can drop both casts there and assign `this` directly. For the lookup, I still need to confirm that 读取窗口 returns a type 切换窗口 accepts without a cast. If it returns a wider type, removing the cast breaks compilation, and then the fix belongs in that signature, not here.

Other generated window classes probably repeat this pattern and should be cleaned the same way. Nothing at runtime should change: the back key still switches to 窗口1, and the static 窗口32 still points at the most recently built instance. The build compiling is the main check. A test could press key code 4 and confirm the switch still happens.